Several helper types used by the task dispatcher share generic names (a task factory, a deferred task, an item selector) with other types in the project. That makes references ambiguous and easy to wire to the wrong class. The timestamp presenter's `container` field is similarly vague. The project is giving these types and that field distinct, unambiguous names, and this dispatcher still uses the old ones, so it will not build against the updated code. It needs to follow the new names and behave exactly as before.

The dispatcher is a single `run` switch on a kind number. Several branches build small helper objects by generic type name. The playlist fetch and the settings fetch each create a task factory with kind 5 and kind 4, and hand it to `AsyncHelper.submit` along with a response handler. The scheduler branch runs on the main thread, checked by `ThreadChecks.checkMainThread`. It cancels any queued `pendingFlush`, stores the change in `pendingChanges`, and posts a new deferred task of kind 18 after `Scheduler.FLUSH_DELAY_MS`. Case 10 casts the target to an item selector and calls `select`. The view-stub branch inflates a view, stores it on the `TimestampPresenter`, and looks up three text views from it.

The problem is naming. Each of these type names probably refers to one of several same-named classes, and each has a different meaning for its integer kind argument. The shared names are being split into distinct types elsewhere in the project. The presenter's field that holds the inflated view is also being renamed from `container` to `containerView`. Once that lands, this file no longer compiles, because its references point at names that are gone or now mean something else. The fix is to make each reference name the exact type it needs: `TaskFactory3` for both fetch branches, `DeferredTask4` for the scheduler's pending flush, `ItemSelector2` for case 10, and `containerView` on the presenter.

I could add import aliases or fully qualified names so the old short names keep working. But other code already moves to the distinct names, so keeping the generic ones here would hide exactly the mix-up this work removes. Renaming the references directly keeps every call site searchable under one name.

The edge cases are about keeping behaviour, not adding it. The kinds passed stay the same: 5 and 4 for the factories, 18 for the deferred task. The pending-flush debounce must still cancel the old task before posting the new one, and the field's declared type on `Scheduler` has to match `DeferredTask4`, which I still need to check. The view-stub branch must assign `containerView` before reading the three children from it, or the lookups would run on a null view. The resource ids stay untouched. The flag-gated callback after it, and its ordering, is not part of this rename.

Other things have to agree. `Scheduler.pendingFlush` must be declared with the new deferred task type, and `TimestampPresenter` must expose `containerView`. Every other user of the old field and type names needs the same treatment, which I'll find by searching the project. A test should pin down that rapid scheduler calls still produce a single flush carrying the latest change per key. It should check that the fetch branches still route results to the kind 0 handler and the kind 4 callback pair. It should also confirm that inflating the timestamp stub leaves all three text views bound.